The radio-dialog presenter factory is written against types with short, unclear names: its providers are typed as `m.a.a`, both scheduler arguments as `n_2`, and the null check goes through `i.a.b.c`. Nobody reading it can tell that these are dependency providers, RxJava schedulers and a not-null guard. It also doesn't match the neighbouring DI classes, which are moving to the same readable types. I want this factory expressed in the standard provider, scheduler and precondition types, with its behaviour unchanged, so it can be read, reviewed and maintained alongside the rest of the DI code.

Today `RadioDialogPresenterFactory` implements the raw type `m.a.a` and holds four providers typed with it. One is for `MerchantRepository`, one for `ErrorHandler`, and two are for values of type `n_2`, called `primaryConfig` and `secondaryConfig`. Its static `providePresenter` asks `PresenterFactory.createPresenter` for a `RadioDialogPresenter` and runs the result through `i.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What these short names mean is unclear from the code itself. From how they are used, `m.a.a` acts as a provider with `get()`, `n_2` is a scheduler, and `i.a.b.c` is a not-null check. The companion component's comments already tie the two config providers to scheduler getters on `AppComponent`.

The fix is a type-for-type rename to what these things are. I replace `m.a.a` with `javax.inject.Provider`, `n_2` with `io.reactivex.Scheduler`, and `i.a.b.c` with `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I keep the class implementing the raw `Provider` rather than `Provider<RadioDialogPresenter>`, because that is the existing shape. The sibling phone-dialog factory's comment says its component's initialize relies on that unchecked conversion, and the radio component probably works the same way, so I'd rather not change generics here in a pass meant only to restore names. I also leave the field and parameter names `primaryConfigProvider` and `secondaryConfigProvider` as they are. Renaming them to say which scheduler they carry would mean checking every caller, and this class only forwards them by position.

The edge case that needs care is that both scheduler arguments share one type. The doc comment on `get()` already warns that argument positions must match `providePresenter` because the two values are interchangeable to the compiler. I update that wording from `n_2` to `Scheduler` and keep the order of every argument exactly as it is in `create`, the constructor and `providePresenter`. Swapping them would still compile but would hand the presenter the wrong scheduler in each slot.

Other files have to move at the same time. `RadioDialogComponentImpl` builds this factory and passes it typed providers. It also wraps it with a caching call (`i.a.a.a`, which becomes `DoubleCheck.provider`) and uses `i.a.b` checks in its builder, so it needs the same treatment or the types won't line up. Its comment about which `AppComponent` getter feeds each config provider needs a look so it names the right schedulers. The phone-dialog factory and component follow the same pattern and should change together. `PrimaryConfigFactory`, `SecondaryConfigFactory` and the other providers they construct must also implement `Provider` now, which still needs checking.

A test should build the factory with stub providers returning two distinct `Scheduler` instances. It should confirm that `PresenterFactory.createPresenter` receives the primary one in the third slot and the secondary one in the fourth. A second case should make `createPresenter` return null and confirm that `providePresenter` throws with the "Cannot return null from a non-@Nullable @Provides method" message rather than returning null.